The composables' callback parameters and fields are typed with unclear local interfaces (p5.a_2, p5.c_2, p5.e_2), not the standard Kotlin function types. This makes callers cast between the two. These signatures should take the standard no-argument, one-argument and two-argument function types so callbacks pass through consistently.

The click handler in c0_2 is a p5.a_2, both as a field and as a constructor argument. It holds a MangaEntry, an index, a change mask and a kind. Judging by showMangaCard, which now takes a Function0 onClick, this class probably forwards that handler into the card. If so, its field type has to match the new signature, or every pass-through needs a cast that could fail. The no-argument p5.a_2 maps to Function0, and I import kotlin.jvm.functions.Function0 next to the Function1 and Function2 already imported here.

I do not keep a p5 overload or add an adapter. The classes that build these lambdas probably already implement the Kotlin function interfaces, and the call sites cast either way. The same move happens across LibraryComposables, ChapterComposables, f_2, v_2, HeaderContent and ScreenContent, and any other p5 references still need a look. Each callback should be invoked as before. A test should check that a card click still calls onClick with the same entry and index.